The crop view class is named `Crt`, which tells a reader nothing about what it is: a FrameLayout with a draggable image under a fixed oval or rectangular crop frame. It should get a descriptive name so layouts and callers read clearly and the class is easy to find.

The class is a FrameLayout that implements View.OnTouchListener. It holds an image that moves along one axis under a fixed crop frame. Its name, `Crt`, is unclear, and the javadoc has to do all the explaining. I'm renaming it to CropFrameLayout, which names both what it does and what it extends. That matches Android naming habits better than a shorter label such as "Cropper". Behaviour stays exactly the same. Only the class declaration, the constructor name and the comment warning that BetsWallApplication.metrics must be filled in before any instance is created change.

A rename reaches beyond this file. The file itself has to be renamed to match the public class. Every Java reference has to be updated, including casts, findViewById results and imports. Any XML layout that names the view by its fully qualified class probably needs updating too, and nothing will catch a missed one at compile time; it only fails at inflation. Proguard or keep rules that name the class still need a check. A test that inflates each layout using this view is the real guard.